HttpRequester's request handling is hard to read and maintain. Exception variables have inconsistent numbered names, the state-2 branch is wrapped in a pointless always-true condition, there is an unused local holding the current thread, a call to requestData.getBytes() throws its result away, and the loop variable that holds each byte read is misleadingly called endOfStream. I want this code tidied so that it reads clearly, with exactly the same behaviour: same result codes, same state transitions, same cleanup of connection and streams, and the same idle timeout.

Right now the state-2 case in run() builds a StringBuffer and then enters an if(true) block. That block resets response, records Thread.currentThread() into a local that nothing reads, and sets attempting and resultCode. It then opens a POST connection and writes requestData to the output stream. Before that write there is a bare HttpRequester.requestData.getBytes() whose result is discarded. Next it reads the input byte by byte into the buffer, refreshing lastActivityTime on each byte. Around this sit nested try/catch blocks whose exception variables are called ex3, ex4, ex7, ex9 and ex10. A similar cleanup block in the close method uses e2, e4 and e5.

None of these oddities affects behaviour. They only make the code look as if something subtle happens where nothing does. The if(true) adds nesting and an extra closing brace. The currentThread local is dead. The lone getBytes() call allocates an array and drops it, with no side effect the write depends on. The variable endOfStream actually holds the next byte, not an end marker, which makes the read loop confusing.

My plan is purely mechanical. I drop the always-true guard and its closing brace, delete the unused thread local and the discarded getBytes() call, and rename endOfStream to nextByte. Every catch variable becomes plain e. Each catch is its own scope, and none of the handlers read the variable anyway, so reusing e is legal and never shadows anything. I'm not restructuring further. The three near-identical cleanup blocks could be pulled into one helper, and the resultCode/state handling could be simplified. But that would make the change harder to review as behaviour-preserving, so I leave it alone for now. I also leave the inner lines' indentation as is rather than re-indenting after removing the guard, to keep the change small.

A few edge cases need checking. Removing the if(true) must not move the break or change which statements fall under the try blocks. The closing brace I remove has to be the one matching the guard, not the one closing the outer try structure. The order is unchanged: the write still happens before output.close() and before the lastActivityTime update. The 9-second idle check stays where it is. The exception handlers still set the same resultCode values (-1 in the inner handler, 2 with state 3 in the outer). Although no other file changes alongside this one, I should probably check that nothing relied on the old names, though local names can't leak outside their scopes.

For tests, I'd pin down the observable contract. A successful POST should leave response equal to the bytes received. A connection failure should leave resultCode at 2, state at 3 and attempting false. Connection, input and output should all be nulled after cleanup. Finally, the idle-timeout path should still clear attempting.